The shop screen's tests check that ordinary shop links are taken over and loaded by the app's own WebView handling. They say nothing about the cart's overview page, the checkout. A check is wanted that this page stays with the WebView's default loading, so it does not quietly break.

In StartTest, the WebView client test checks that shouldOverrideUrlLoading returns true for a shop page like home + "phones-tablets/". It also checks that the shadow WebView's last loaded URL is that page, so normal navigation is intercepted and reloaded by the client. The checkout, home + "cart/overview", is meant to behave differently and be left to the WebView. Nothing pins that down, so a later change to the URL matching could start intercepting it without any test failing.

Only the test file changes, so I assume the client already returns false for that URL. That needs confirming when the test runs. I put the assertion right after the phones-tablets check and before the refresh part, because it uses the same client and webView. It needs assertFalse imported. I also add a short comment saying the checkout is deliberately not overridden.